The visitor-record list fragment no longer builds against the shared event and pager listener interfaces. Its handler names do not match what the interfaces now declare, the browse record's online-status field has a different name, and the first-page loader is started in a way its current API does not support. The screen needs to compile again and keep its behaviour: drop a reported or blocked anchor's rows, redraw when the user's VIP state really changes, update an anchor's online status in place, and start the first page load when the list is empty.

Right now the fragment overrides handlers named after what they do, such as removeRecordsForUser, removeRecordsForAnchor, onVipExpired, onVipStatusChanged, onUserRefreshed, onRecordRemoved, onAnchorStatusChanged, onUserInfoChanged and onUserLoginChanged. It also overrides onCallEvent. The listener interfaces it implements (EventListener, PagerListener, MediaListener) now name their callbacks after the action types instead: onReport, onPullBlack, onInfoEmpty, onStatus, onBalanceGift, onInfoUpdate, onBalanceGrpc, onEmpty and onEmpty2. As things stand, none of those overrides match anything, so the class fails to compile. The other screens that implement EventListener, like the match fragment and the visit-record activity, are moving to the same interfaces, so I'm fixing this fragment in the same direction.

I'm renaming each override to the interface's name and leaving the method bodies as they are. There's also the option of keeping the descriptive names as private helpers and adding thin overrides that forward to them. I'm not doing that, because it doubles the number of entry points and the descriptive names add nothing the parameter types don't already say. The VIP handlers still compare the freshly computed isNonVip against the cached nonVip and return early when nothing has changed. A missing user still counts as VIP. onCallEvent is probably no longer declared by any of these interfaces, so it loses its override modifier and stays as an empty plain function. I need to check whether anything still calls it; if nothing does, it can go later.

The anchor status handler writes the incoming status value into the record and notifies that row with the event as its payload, so the adapter can rebind only part of the row. The browse record's field is now onlineStatus rather than status, so that one assignment changes. The adapter's partial-bind path probably reads the same field, and I need to confirm it reads onlineStatus. Otherwise the status badge will go stale without any error.

The initial load currently hands a VisitRecordListLoader, built with the presenter and a null paging key, straight to launch as its block. The loader now takes only the presenter and exposes load(), so I launch a coroutine on presenter.scope that constructs it and calls load(). The comment says this starts the first page with no paging key. I need to confirm that load() without a key really starts from the first page, and doesn't resume from some paging state stored on the presenter.

The attached host was held in a private nullable field called host. I'm turning it into a public lateinit listener, probably so collaborators can reach it under the name they expect. onAttach still throws a RuntimeException when the context is not a BrowseRecordListener, so once the fragment is attached the field is always set. Reading it before attach, or from a place that used to tolerate null, would now throw UninitializedPropertyAccessException, so any existing host?. call sites need a look. The records list also becomes public, probably for the same reason. External code must not modify it without going through the adapter, or the row indexes that the removal handlers depend on will drift.

Tests should push each action type through the EventListener interface and check the effect. A report or a pull-black should remove the matching anchor's browse records and leave the others in place. onStatus should set onlineStatus and notify exactly that index with the event as payload. Each VIP handler should redraw only when the non-VIP state actually flips. An empty list should launch the loader for the first page.